The contains-filtering mode strips accents through an opaque helper, `s.V`, whose name says nothing about what it does. The accent-stripping step should call a well-known, clearly named routine. Then readers can check the normalization ("Ávila" matching "avila") without tracing an unclear helper.

Right now ContainsFilteringMode takes the input text and lowercases it with Locale.US, so "I" does not become a dotless "ı". It then passes the result to `s.V`, checks the result is not null, and removes ASCII punctuation and plain spaces. The null-check message already reads "…gUtils.stripAccents(it)", so the intent is clear. Only the call site hides it behind an unclear name. I'll call org.apache.commons.lang3.StringUtils.stripAccents directly. I won't write a local accent-removal routine, because that could diverge from the other call sites.

StringNormalizer and the autocomplete wrapper's exact-match check use the same helper, so they need the same replacement to keep matching consistent. Commons-lang3 probably has to be on the module's classpath; that still needs a look. One edge to remember: stripAccents only handles combining marks, so a character like "ø" probably stays as it is. A test should check that "Av. 9 de Julio" and "av 9 de julió" normalize to the same string, and that tabs survive.